When the storage choice dialog finds no usable external SD card, it hides the external option but leaves the saved preference unchanged. A user who earlier chose external storage keeps that choice after the card is gone, so the app may keep targeting missing storage. The dialog should clear that stale choice.

In StorageChoiceDialog the code figures out the external SD card path. There are two branches where the card turns out to be unavailable: one inside the nested check, and an outer else when no path is found at all. In both, the dialog only hides mExternalInfo and mExternalLayout. When a path is found, it stores it with PrefsUtil.putString under "extenrnal_sdcard_path". The boolean "extenrnal_sdcard" that records the user's choice of external storage is never reset in the failure branches. If it was true from an earlier session, it stays true even though the dialog no longer offers that option. That is the stale state to fix.

The fix is to write false to "extenrnal_sdcard" in both hidden-layout branches. I keep the misspelled key exactly as it is, because other readers of that preference probably use the same spelling. I still need to check where that flag is read, to confirm that false correctly means internal storage. A test should start with the flag true and no external path, open the dialog, and then expect the preference to read false. It should also check that the path-found branch does not clear the flag.